The re-inspection dialog's click listener no longer lines up with the parent listener it is nested under. It still reaches for the hosting fragment and the schedule through names the parent no longer exposes, so this part of the inspection list fails to build. It needs to reach the same fragment and inspection item as before, so that confirming a re-inspection still fetches schedule details and shows the same messages.

Right now ReInspectionDialogClickListener reads `parent.fragment` for the context, the resources and the web services, and reads `parent.schedule` for the inspection id. The parent listener now holds its outer fragment as `this$0` and the inspection it was built for as `val$inspectionItem`. The reason for those names is unclear, but they are probably the only handles on the parent, since nearby dialog listeners in the fragment were also pulled out into separate classes. I will point every access at those two fields: the translated "SC039_msg_GettingScheduleDetails" lookup, the string-resource fallback, `getInspectionWebServices(...)`, the id passed to `getScheduleDetailsForReInspection`, and the context for the Toast. I could add accessor methods or copy the values into fields of my own, but that means changing the parent as well. Reading its fields directly keeps this change to a rename.

The behaviour should not change. The local `message` still hides the field, and an empty translation still falls back to the bundled string. The Toast still shows the field message, not the loading text, and only when that message is non-empty. `Long.parseLong` still throws on a non-numeric id. I still need to check that the parent really declares those fields and that this class can see them. A test should confirm that a click with `fetchDetails` set requests details using the parent item's id and passes a ReInspectionDetailsCallback. It should also confirm that a non-empty field message produces a Toast through the parent fragment's context.